On the profile languages screen, the back button does nothing. There is no way to leave the screen through the view model, so languages the user ticks are never saved on the way out. Tapping back should go through the languages view model, which saves the edited languages first. Then reopening the screen should show the user's choices still ticked.

Right now the binding for activity_profile_languages maps three views: the root, a FrameLayout and the RecyclerView. It binds no expressions of its own, so the back button in the layout has no listener and taps on it are lost. The view model already has openDialog, and that path saves edited languages before leaving. So the fix belongs in the binding. It should map a fourth view, the back button at bindings[3], by passing 4 to mapBindings, clear its tag as it does for the root, and set a click listener that calls viewModel.openDialog() when viewModel is non-null. The null check matters because a tap can arrive before the variable is set. I keep the save logic in the view model rather than putting it in the activity, so the binding only forwards the click.

The row binding needs work too. Its check boxes have to show the language text and checked state, and clicks have to write the choice back to holderState. A Robolectric test should tick French, tap the back view (the form's first child), wait until the activity finishes, reopen the screen and check that every row is checked.